In the main menu and game state classes, several local variables carry the m_ prefix or unclear names (m_typeFace, skeet, magicInputStream, FR_ prefixes). That prefix is meant for fields, so the code is misleading to read. Rename these locals to plain, descriptive names without changing behaviour.

In gs_MainMenu's loading setup, a local Typeface is named m_typeFace even though the class uses m_ for fields like m_bigFont and m_menuBGImage. A reader could take it for a field or wonder whether it shadows one. gs_Frogger has the same pattern in two places, plus other odd local names: the init parameter m_hnd, magicInputStream in loadLevel, a catch variable called skeet, and FR_-prefixed locals in the phantom score drawing. I'll rename them to typeFace, handler, levelInputStream, e and phantom-prefixed camelCase.

I'm keeping these as locals instead of caching one shared bold Typeface in a field. That would change object lifetimes and go beyond a naming cleanup. Each rename is confined to one method, so I need to catch every use inside it; a missed use fails to compile rather than changing behaviour. The font sizes, the useSmallValues choice and the calls stay the same. Compiling is enough to check this; no behavioural test is needed.